The reset-password view model exposes LiveData types that do not line up with the auth and profile repositories it wraps. Callers of login() and homeLayout() have to deal with nullable payloads or a nullable wrapper that the repositories probably never produce, and the Google-from-reset entry point uses parameter names that differ from the repository call it forwards to. The view model's public signatures should match the repository contracts, so that callers compile against accurate, non-null types.

Today login() is declared as LiveData<ApiResponse<LoginResponseModel?>>, and homeLayout() as LiveData<ApiResponse<HomeLayoutOrderResponse?>?>, which adds a nullable ApiResponse on top of a nullable body. homeLayout() only returns profileRepository2.homeLayout(), and loginGoogleFromReset already declares a non-null LoginResponseModel. So the extra question marks probably come from repository signatures that have since been tightened, or they never reflected what the repositories actually emit. Every observer then needs null checks that do nothing. I am making both return types non-null to match. I am not adding casts or keeping the nullable types "for safety", because that would hide a real mismatch if the repositories change again.

loginGoogleFromReset passes its arguments straight through to authRepository.loginGoogle in order. I am renaming its parameters (firstName, password, isConfirm, adminId, fullname, validateBefore, reset_password_token, otp) to what I take to be the repository's naming, so that named-argument calls stay consistent across both layers. Some of these names are unclear about what they carry, and the argument order and the context argument stay as they are. I still need to check each call site, especially any that use named arguments, because those will break under the new names. A test should check that the values reach loginGoogle in the same positions and that observers of login() and homeLayout() compile without null handling.